The download path for racimos no longer lines up with the local racimo entity. The entity's fields now follow the table's column-style names (for example numero_manos, racimo_rechazado, tipoproceso), but the mapping from a downloaded racimo still targets the old camel-case names. The app therefore does not build, and bunches pulled from the server cannot be stored. Downloaded racimos should again be saved with every value landing in the right column. Each one should be marked as already on the server and not pending update, with no device recorded.

Right now `RacimoDownloadDto.toDatabase()` builds a `RacimoEntity` using parameter names such as `numeroDeManos`, `pesoNeto`, `Rechazado`, `procesoEmpacadoraId` and `sincronizado`. The entity now declares its properties under column-style names, so none of those named arguments resolve. The fix is to rename each argument to the entity's current name. The DTO property on the right-hand side stays as it is. Most of the work is mechanical: `calibracionSuperior` becomes `calibracion_superior`, `longitudDedo` becomes `longitud_dedos`, `fechaRegistro` becomes `fecharegistro`, and the ids become `empacadoraid`, `loteid`, `defectoid`, `calendarioid` and `tipoplantacionid`. Some names carry over unchanged: `guid`, `edad`, `palanca`, `state`, `recuperacion`, `nfc` and `enfundeId`.

The three fixed flags need more care than a plain rename. The old trio was `sincronizado = null`, `modificado = true` and `eliminado = false`. The entity now exposes `dispositivoid`, `load` and `update`. I map them positionally, in the same order as before: `dispositivoid` is null, `load` is true because the row came from the server, and `update` is false. I rewrite the KDoc and the inline comment so they describe these names and meanings. A stale comment about sincronizado or modificado would mislead whoever reads this next. The gross weight field is spelled `pesopruto` in the entity. The reason for that spelling is unclear, but the argument has to match it exactly. `fechaRegistro` still goes through `getTime()` and is stored as a long.

I am not adding an intermediate adapter or keeping the old names through aliases. This function is the single place where the mapping lives, and renaming the arguments keeps the DTO untouched. Other code that reads racimo fields by their old names probably needs the same treatment and still needs a look. That includes the upload mapper, DAO queries, and view DTOs such as `RacimoViewDto`.

A test should build a DTO with distinct non-null values in every field and assert that each one reaches the expected entity property. The fields that matter most are `racimo_rechazado`, `tipoproceso` and `pesopruto`. The test should also check that `fecharegistro` equals the date's `getTime()`, and that `load` is true, `update` is false and `dispositivoid` is null whatever the DTO holds. A second case with the nullable fields set to null, such as `enfundeId`, should show that they pass through as null.